The typeface compat classes describe font families with their own parser entry types, while the rest of the app works with the androidx core FontResourcesParserCompat entries. A family parsed by androidx cannot be passed in without converting it first. The compat layer, including its typeface cache, should take the androidx family and file entries directly.

TypefaceCompatBase keys its typefaceCache by Long and stores fonts.FontResourceParser.FontFamilyEntry values. createFromFontFamilyFilesResourceEntry takes that same in-house type. The method name already says FontFamilyFilesResourceEntry, so the signature should match it. Api29TypefaceCompat reads entry.entries and the public fields resourceId, weight, italic, ttcIndex and variationSettings on each file. The cause is two parallel representations of one parsed XML family. Keeping the in-house type and adding an adapter would leave a second parser model to keep in sync, so I am switching the types instead of converting at the call site.

The androidx entries use getters: getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex() and getVariationSettings(). Api29's body changes to match, with the same Font.Builder chain, slant mapping and IOException skipping. Any other subclass or caller that still uses FontFamilyEntry probably needs the same update, and the old parser class may then be unused. findBestFile works on FontFileInfo and does not change. A test should check that a family of androidx entries builds a typeface, and that a file which fails to load is skipped.